Logging in gets stuck when the programme guide download fails. If the guide request errors out or comes back truncated, the progress dialog closes, but the login form never comes back. The user is left looking at a screen with nothing to type into. Separately, a guide programme that has no description element, like CBS's Late Show, breaks guide parsing.

Wanted outcome: a failed or cut-short guide download returns the user to the login form with the "Can not connect to Server" message. Programmes missing a description load with an empty one.

In LoginActivity, the guide fetch callback dismisses m_pDialog in two places: the JSONException branch and onError. Neither place restores the form. By then the username, password, remember checkbox and login button are probably hidden for the duration of the login, so the user ends up with no way to retry. The XMLTV parser reads `getElementsByTagName("desc").item(0).getTextContent()` unconditionally. When a programme has no desc, item(0) is null and the parse fails. The rest of that channel's guide is probably lost as a result. The same applies to title.

The fix is to call a single showLoginForm helper from both failure paths, rather than toggling each view inline. That keeps the two paths consistent, and I need to check that it makes the four form controls visible again. On the invalid-credentials path, m_pbProgress is left spinning, so I'll hide it there too. In the parser, I'll guard title and desc with a getLength() > 0 check. Description should end up as an empty string when it's absent, so I need to confirm that ItemTopic's default for m_sDescription is "" and not null.

For tests, LoginTest gets a check that the parsed guide contains a "Late Show" entry on the channel at index 7 with an empty description. It also gets a test that runs a local HttpServer proxy returning only the first half of /xmltv.php and points the app at it through the ixrator.server property. That test waits for the toast, then asserts that txt_username, txt_pass, check_remember and img_login are VISIBLE and that the activity isn't finishing. It stops the proxy at the end.